The interstitial re-request message is a bare number, 10000. AdsUtil posts it and NiyaActivity's handler checks for it as two separate literals. The same value is also kept as a constant with a comment asking everyone to keep them equal. If any one of these copies drifts, a skip or a click stops queueing a new ad. I want one place to define the message, with both sides relying on it.

Right now AdsUtil's onAdEvent catches a skip (mType 2) or a click (mType 1). It casts the Corona activity to NiyaActivity, takes its handler and sends a message with what set to 10000, delayed by 1000 ms. NiyaActivity's handleMessage compares msg.what against the literal 10000 and then starts an AsyncTask to request a new interstitial. Constants already has MSG_Interstitial_Request = 10000, but its doc comment admits it is only a copy that must be kept equal by hand. Nothing ties the three values together, so a typo or an edit on one side breaks the ad cycle silently. The cast failure is already caught, but a mismatched what value is simply ignored.

The fix is for both the sender and the receiver to reference Constants.MSG_Interstitial_Request. That means adding the Constants import in AdsUtil and in NiyaActivity, and rewriting the comments that cite 10000, including the Constants Javadoc and NiyaActivity's getHandler doc. I keep the existing constant rather than adding a new one in either class, because it already exists and sits next to the other ad IDs. The value stays 10000, so behaviour does not change. A test could post a skip event and assert that the handler receives a message whose what equals the constant.